Connection failures in the workflow screens look different depending on which mode the callback is in. Mode 0 of the workflow response callback shows the connection error one way, while other modes hand off to a separate failure handler. Users should see the same connection-error message whatever the mode, so failures read consistently across screens.

In `WorkflowResponseCallback.onFailure`, both branches first dismiss the progress dialog if it is showing. After that, mode 0 calls `DialogUtils.showError` with `R.string.connectionError`, and the default branch calls `ActivityHelper.handleFailure(this.screen)`. What `handleFailure` shows probably differs from that error dialog, and so do the `showError`, `showErrorResource` and `showErrorMessage` variants used in the sibling callbacks. I'll route both branches through one `DialogUtils.showMessage(screen, R.string.connectionError)` call. I could merge the switch into a single path, but keeping the two cases keeps the edit small and matches how the other callbacks are laid out. The comment above the switch also needs updating.

The same swap applies to `WorkflowDetailsCallback`, `WorkflowDetailsCallback4` and `ResponseCallback3`. There it also covers the null-body and server-error paths, which pass a string instead of a resource id. That means `showMessage` needs to accept both argument kinds. A test should pin down two things for every mode: the dialog is dismissed only when it is showing, and the connectionError message always appears.